Wrapping a value or a caught failure in a Result is spelled several ways across the codebase. The bottom-sheet dialog uses the unclear `Result.IconCompatParcelizer`. Other places use `Result.success` or other unclear names. Every site should use one clear, shared way of wrapping and checking results, so call sites read consistently.

In `FocusManagerDefaultImpls`, the method sets the bottom sheet behavior's state through `getBehavior().setState(i)` in both branches. It wraps `UnitValue.INSTANCE` with `Result.IconCompatParcelizer` and discards the result. The catch block wraps `ResultKt.createFailure(th)` the same way. The name says nothing about what the call does. Other classes repeat the pattern under different names: `Result.IconCompatParcelizer`, `Result.success`, and checks like `Result.write` and `Result.AudioAttributesImplBaseParcelizer`.

I'm routing every wrap through `o.Results.value`, and the checks through `o.Results.isFailure` / `isSuccess`. I could have renamed the members on `Result` itself, but a single helper keeps the spelling uniform across many files at once. In this file it's a pure substitution. The `Result.Companion` locals, the `int i5 = 20 / 0` line in the first branch and the early returns all stay. The other files change the same way, except that `ZIndexModifierKt` also replaces `ResultKt.read(th)` with `ResultKt.createFailure(th)`. A test should confirm that `value` wraps successes and `createFailure` outputs the same way as before, so that `isFailure` and `isSuccess` keep giving the same answers.